This data-binding class for the floating-resident info fragment no longer lines up with the code around it. The resident model now reports the focus-person flag as a Boolean rather than a string. The checked-change callback interface uses a different method name. The fragment's binding is meant to sit under the floating third-step binding type instead of the generic base. Until it agrees with those types, the module does not build, and the focus-person switch cannot be wired up. The class needs to match the current model, callback contract and binding hierarchy again.

Right now the class extends FragmentBindingBase and holds the focus-person value from viewModel.floatingResidentInfo.get() in a String local. That value comes from getIsFocusPerson(). It also overrides _internalCallbackOnCheckedChanged from CheckedChangeWrapper.CheckedChangeCallback. The sibling binding implementations are already being moved in the same direction. FragmentFloatingResidentInfoBindingImpl switches its isFocusPerson local to java.lang.Boolean. FloatingResidentInfoFragmentBindingImpl renames its override to onItemChecked. Both certificate listeners now read mViewModel from their binding, and one of them reads the editText view. This class has to follow the same shape, or it stops compiling against the model and the callback interface.

The fix is to keep this class's logic as it is and change only what the surrounding types require. It should extend FragmentFloatingThirdStepBinding, which is probably the generated base for this layout. The local's type becomes Boolean to match the getter. The checked-change override is renamed to onItemChecked with the same parameters and body. The comment says only one checked-change source, 7, exists, so there is still no need to branch on sourceId. I am not rewriting the dirty-flag handling, because nothing in these hunks suggests the flag layout has changed. Before relying on the new superclass, I still need to check that FragmentFloatingThirdStepBinding exposes the fields this class touches, such as mViewModel and the views.

One thing needs care. I am updating the comment on the focus-person read to describe Boolean.TRUE.equals. However, the expression beneath it still compares against the literal "1". With a Boolean operand that comparison can never be true, so the focus-person state would always read as false. That expression needs a look before this is finished. A test should bind a model whose isFocusPerson is true and one whose value is false or null, and assert that the switch reflects each. It should also toggle the switch and confirm that onItemChecked reaches the view model.